The code that shows and hides views in `CourseStudentAdapter`, and in several other adapters, callbacks and activities, passes bare integers such as 0 and 8 to `setVisibility`. A reader has to remember which number means visible and which means gone. Some places even carry comments explaining the numbers. I want these calls to say what they mean by using the named Android visibility values. This makes the show/hide logic readable and less error-prone, and it must not change how anything behaves.

In `CourseStudentAdapter`'s bind path there are two branches. The first hides `titleView` by passing 8, shows `rightLayout` by passing 0, and then sets a fresh left-layout listener for the selected student. The other branch does the opposite and sets an `ItemClickListener` instead. The numbers are exactly `View.GONE` and `View.VISIBLE`, so I can swap in the constants with no change in behavior. I don't want to introduce a helper like a `setShown(boolean)` extension. Each call site already picks its state explicitly in its own branch, and wrapping it would hide which of GONE or INVISIBLE is meant. The named constants make each call site clear without adding anything new.

The same raw literals appear in `IndexLetterListener`, `StudentListCallback`, `LocalImageGridActivity`, `StudentPickCallback`, `AddCourseBinder`, `CourseStudentCallback` and `CourseEditDelegate2`, so I'll convert those too for consistency. In `LocalImageGridActivity` the "8 is View.GONE" style comments become redundant and should go. In `CourseEditDelegate2` I need to add an `android.view.View` import. Everything else already refers to `View` in its local declarations. The constants compile to the same values, so no test should change. At most, a UI check that the header's prompt and info block toggle with the selection state still passes as before.